The loading spinner on the category message screen is tinted through a constant from `androidx.core.internal.view.SupportMenu`, an internal AndroidX class that apps are not meant to use. The wanted result is the same red spinner, tinted with a plain public color value, so the screen no longer relies on a restricted internal API that may change or disappear.

In `CategoryMessageActivity`, the setup code finds the `ProgressBar` and then calls `setColorFilter` on its indeterminate drawable with `SupportMenu.CATEGORY_MASK` and `PorterDuff.Mode.MULTIPLY`. The constant is used only as an opaque red color value. It has nothing to do with menus. Reading it from `androidx.core.internal.view.SupportMenu` ties the activity to an internal, restricted class, and lint probably flags that. It also hides what the value means. I'm replacing it with `android.graphics.Color.RED` and adding the `Color` import. With `SupportMenu` gone, its import can go too.

I'm not moving to a color resource or a theme tint, because the only goal is to drop the internal dependency. The spinner should look the same as long as `Color.RED` matches the value `CATEGORY_MASK` currently supplies. I believe it is the same value, but I'll confirm before relying on that. The blend mode stays MULTIPLY. Other screens may reference `SupportMenu` the same way and still need a look. There's little to test beyond checking that the activity builds and that its spinner shows up tinted red as before.